The next betting round number on a contest is wrong once more than one round has ended. It stays on the round after the first finished round and never moves forward. It should follow the most recently ended round so users see the correct round open for betting.

In `GetContestResponse.toEntity()`, `nextBettingRoundIndex` comes from `rounds?.indexOfFirst`. The predicate converts each round's `end_time` to PST and checks `isBeforeNow`. Because the search stops at the first match, the index stays on the earliest ended round for the rest of the contest. `nextBettingRoundNumber` therefore never advances past that round. What I need is the latest round whose end time has passed, so I am switching to `indexOfLast` with the same predicate. The PST conversion and the `isBeforeNow` check stay as they are.

The edge cases still behave as the existing comment describes. If no round has ended, the result is -1 and the number is 0. If `rounds` is null, the index falls back to 0 and the number is 1. I only need to update the comment wording to name the new function. A test should cover a contest with several ended rounds and check that the number matches the last ended round. It should also keep the no-rounds-ended case and the null-rounds case. Whether rounds arrive sorted by end time probably deserves a look.